The pattern grid tells its reset listener that a new pattern has started as soon as a finger goes down, even when the touch lands between cells. Any feedback shown for the previous attempt is then cleared by a stray touch. The listener should fire only when a new pattern actually picks its first cell.

Right now the down-touch handling in PatternView calls clearPattern(), then notifies resetListener straight away, and only then starts drawing. So notifyReset() fires for every touch-down, whether or not a cell is hit. A tap in the gap between cells, or a touch that never reaches a cell, still counts as a "new pattern" for whoever listens. I want the notification tied to the moment the pattern really begins, and that moment is the first cell going into cells.

addCellAt is the single place where a cell is added, and it already skips cells that are out of radius or already chosen. So I'll move the notification in there and fire it right after cells.add when cells.size() == 1. clearPattern() still runs on touch-down, so cells is empty at that point and the check is reliable. Duplicate cells never get added, so the listener cannot fire twice. I also need to update the setter's doc comment. A test should touch between cells and check that no reset is reported, then touch a cell and check that exactly one is.